The sign-in popup steps (find the dialog, type phone and password, press the sign-in button, let the looper settle) are written out twice, once inline in the details-screen test and once as a private helper in the main-screen test. Any change to the popup means editing both. Tests should share one way of signing in through the popup.

In the details test, the add-to-cart test clicks the login entry and then inlines the popup handling. It casts ShadowDialog.getLatestDialog() to an AlertDialog, sets R.id.phone and R.id.password to PHONE and PASSWORD, clicks BUTTON_POSITIVE and calls idle(). MainActivityTest has an identical private signInWith(phone, password) that nobody else can reach. Both test classes extend AppTestBase, which already holds shared helpers like idle(). So the sensible place is a protected signInWith on the base class. I would rather do that than copy the private helper into a second test or add a separate utility class. Inside it, idle() needs no new plumbing.

The move means AppTestBase gains imports for DialogInterface, EditText, AlertDialog and ShadowDialog. MainActivityTest loses its private copy, plus its DialogInterface and AlertDialog imports. This file drops the same two. EditText probably stays in both test files for other uses, but I should check. The behaviour has to stay identical, including the idle() at the end, so emptyCart() and the tv_count assertion still see a settled state. The existing tests passing unchanged is the proof. No new assertions are needed.